The congratulations screen uses bare numbers where names belong. It has sound IDs 43 and 5, sparkle animation type 33, and scenario 1 for the return to the menu. Readers have to guess what each value means, and they drift from the rest of the game, which is moving to named values. Replace these with the project's shared names. On-screen and audio behaviour must not change.

Right now gameCongrat calls GyLCommon.playFX(43) at counters 16, 20 and 24. From counter 43 on (counter > 42), each frame adds three sparks with motionMill.animBlob_add(..., 33) and calls playFX(5, 2000L). At exitAnim_counter 16 it sets GyLPreferences.gameScenario = 1 and clears gameMenu.inited. None of these numbers says what it is. The comment "Sound 43 plays three times" only repeats the literal. I'm renaming them in step with the intro, help and menu screens, which are getting the same treatment. Sounds go through GameConstants (fx_congrat, fx_wand), animation types through motionMill (abType_sparkleCongrat), and scenarios through GyLPreferences (scenarioMenu).

The point is that each name resolves to exactly the old value. That means fx_congrat must be 43, fx_wand 5, abType_sparkleCongrat 33 and scenarioMenu 1. I still need to check each declaration before relying on it. A wrong value would quietly play the wrong sound or send the exit to the wrong scenario. The comments that quote the literals get updated too, so they don't go stale. The frame counters (16, 20, 24, 42), the spark count, the randomRange(1000) bound and the 2000L argument all stay as they are. A test should pin the observable sequence: which sound IDs play and on which frames, which blob type is spawned, and that the exit lands gameScenario on the menu scenario with gameMenu.inited false.